Expiry reminders depend on a whole-day count to an item's expiry date, but that count is currently squeezed into an Int. We want it kept at full width from the date calculation through to the notification text, so "expired", "today", "tomorrow" and "in N days" stay correct even for dates far away.

Right now `DateUtils.daysUntil` divides the gap between two midnights by one day in double precision and rounds with `Math.round`, which already returns a Long. It then calls `.toInt()`, which silently narrows the result, and `showExpiryNotification` takes that Int. I don't want a conversion that can wrap with no warning. Instead of clamping or checking inside `daysUntil`, I can return the Long from `Math.round` as it is and widen the `days` parameter of `showExpiryNotification` to match.

Once `days` is a Long, the equality branches need `0L` and `1L`, because Kotlin does not allow `==` between a Long and an Int literal. The `days < 0` branch compiles unchanged. Every other caller of `daysUntil`, probably the expiry worker and any screen that shows days left, needs a look so it stores or compares a Long. Tests should check the text for -1, 0, 1 and 2 days, and check that a far-off date does not wrap to a negative value.